The location worker and the location updates service no longer build: both read the store's earliest saved fix through `firstVisit`, a name the location store probably no longer exposes. Both should compile again and keep measuring distance from that same first saved fix.

In `MyWorker`, once a fix succeeds, the code takes `locationStore.firstVisit` as `driver` and reads the store size. With an empty store the fix is saved unconditionally. Otherwise the distance from `driver.latDriver`/`driver.longDriver` is computed, and a fix further than 20 away gets stored. The service does the same against a larger threshold. The cause is probably a naming mismatch: the store's accessor for its first entry seems to be `first`, so `firstVisit` no longer resolves. I'll confirm that against the store class. I'm renaming only the call site, not adding a `firstVisit` alias to the store, so there is one name for one concept.

The comments that name `locationStore.firstVisit` should follow the rename so they don't point at something gone. The same sweep touches other stale references: `AdvEventBus.publish` becomes `postLink`, `MainActivity.activity` becomes `getActivity()`, and `YourOwnSenderfactory` is made public. The 20 and 500 thresholds and the `lastDistance` check stay as they are. A test should pin down two things: an empty store saves the first fix, and later fixes are measured from the store's first entry, not from the previous fix.